When a SpeechToString is built with a RecognizerDialogListener, calling startTalk passes a null recognizer listener to startListening. The provided dialog listener is never used, so the recognition dialog never appears. That constructor should make startTalk show the recognition dialog and deliver results to the given listener.

Today startTalk clears mIatResults, calls setParam, and then always calls mIat.startListening(recognizerListener). The constructor that takes a RecognizerDialogListener delegates to this(context) and leaves recognizerListener null, as its own doc comment says. So that path starts listening with a null listener, and the dialog listener it was given does nothing. The fix is to branch in startTalk. If recognizerListener is null and recognizerDialogListener is set, I set the listener on mIatDialog, show it, and return before startListening. I branch on which listener is present rather than adding a mode flag, because the constructors already encode the choice. Params are still applied first, so the dialog sees the same configuration. I also update the constructor's comment to match.

Edge cases: if both listeners are null, it still falls through to startListening with null, as before. The early return skips the ret/tip handling, so no error-code tip appears on the dialog path. I still need to check that mIatDialog is created in the base constructor. A test should confirm that the dialog constructor leads to show() with the listener set and no startListening call, and that the listener constructor still calls startListening.